Two problems with line annotation ends. First, `setLineEnds` does not reject a null second line end. Only the first argument is validated, so a null can get through. Second, `getLineEnds` returns an unusual pair type instead of the project's ordinary pair class, which makes the result awkward for callers. The goal is a strict null check on both ends and a standard pair from the getter.

Today `setLineEnds` calls the `bk.a` validation twice, but both calls pass `lineEnd1`. The second call is labelled "lineEnd2", yet it checks the wrong value. A null `lineEnd2` therefore gets past validation, and whatever follows then has to deal with a null end. The fix is to hand `lineEnd2` to the second check. The label and message are already correct, so nothing else in the method needs to change. On the getter side, `getLineEnds` builds a `util.Pair2` in both of its return paths. I want it to return `util.Pair` instead. The three cases keep the same logic: a null or empty list gives NONE/NONE, a single stored value gives that value plus NONE, and two values give both in order.

Changing the return type alters a public signature, so every caller that names the returned type or reads its fields probably needs updating. I still need to check whether `util.Pair` exposes its two elements the same way `util.Pair2` does. Tests should pin down the following. `setLineEnds(someType, null)` must fail validation. `getLineEnds` must return NONE/NONE when key 102 is missing or empty, and the stored first value plus NONE when only one value is present. A set followed by a get must return both ends in the order they were given.